The Robolectric test classes name their methods and describe themselves with job codes such as "c1", "g4" or "h2", and their class comments begin "Jobs C1-C9:" and the like. These codes come from a numbering scheme that nothing in the project explains. Someone reading a failure report for "c3SuccessFeedShows…" learns nothing from the prefix, and several tests share one code. Cross-references such as "J2 follows it" send the reader nowhere. Names and comments should describe the behaviour being checked and point to real test classes, so the suite reads on its own.

Today the home tab tests are named with a job prefix: c1 for the three banner tests, c2 for the catalogue, c3 for the success feed, and so on up to c9 for the H5 banner page. The class Javadoc says "Jobs C1-C9: the home tab of MainActivity and the screens it leads to." The other suites follow the same pattern. PaymentJobsTest uses g4 to g6 and g9. EvaluationJobsTest uses g7 and g8. InquiryJobsTest uses h1 to h6 plus j3. OrderJobsTest uses g1 and on.

The prefixes carry no meaning inside the code. JUnit does not order tests by name under the Robolectric runner in any way these tests rely on. Each test sets up its own state through helpers such as home(), signIn or nurseOrder(), so nothing depends on the numbering. The codes only help someone who holds the original job list, and the repository does not document it. They also mislead. j3RewardFromTheChatGoesToTheStoredDoctor sits in InquiryJobsTest next to h-codes. g1 is shared by three different order-list tests. Once the codes go, the rest of each method name already states the behaviour, for example bannerTapOpensTheProviderPage and followThenUnfollowAProvider.

I could renumber the codes into a consistent scheme or document them somewhere. That keeps a second index that has to stay in sync with the tests, though. Dropping the prefix and keeping the descriptive remainder is the smallest change, and it makes the names self-explaining. I keep the rest of each name exactly as it is so that history and searches still line up. Lower-casing the first remaining word keeps Java method casing.

One edge case is collisions. Removing the prefix must not leave two methods in a class with the same name. In HomeJobsTest the three former c1 banner tests become bannerTapOpensTheProviderPage, bannersTurnBackAfterASwipeToTheLast and bannersRotateAgainWhenTheHomeViewIsMadeAgain. c9 becomes bannerOpensTheH5PageThatClosesOnThePublicLink. All four are distinct. The same check applies to the g1 trio in OrderJobsTest and the two g8 tests in EvaluationJobsTest; the second g8 test becomes aRewardOfALonePointAsksForAnAmountInRange.

More has to change than method names. The class comments lose their "Jobs …:" lead-in. Comments that cite a job code as a pointer need a real target. In EvaluationJobsTest, "J2 follows it to its detail" should name ShareJobsTest. In OrderJobsTest, the "A7: StartTest; A8: PushJobsTest" note becomes a description of what those classes cover: the home banner and a push. Other suites and comments in files I have not yet opened probably carry codes too, so I should search the test tree for the job-code patterns and for "Jobs ". Build scripts, CI filters or documents might select tests by the old names, and that needs a look before I rename.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests under the new names, with the same count per class and no test dropped through a duplicate name. A quick search afterwards for any leftover lower-case job prefix or "Jobs X" comment confirms the cleanup is complete.